The image classes ImageDiskCache and ImageLoader still sit under the network package, though they are not a networking concern. Callers reach them inconsistently as well. One fragment attaches the loader with addImageCache, another with attach. Type tokens are read through an unclear field, b_3, instead of a readable accessor. HomeFragment should use the relocated image package, attach its loader through the same single setup call the other screens use, and obtain the callback type by a clear method, so the screens read alike and are easier to maintain.

HomeFragment currently imports ImageDiskCache and ImageLoader from the net.image package. Its three request paths pass new HomeLoadCallback(this).b_3, HomeRefreshCallback(this).b_3 and HomeLoadMoreCallback(this).b_3 as the last argument to execute. These are the initial load, the pull-to-refresh and the load-more. The field name b_3 says nothing about what it holds. It is probably the reflected Type that the tasks use to parse the JSON response. In onCreateView, the fragment builds a "thumbs" disk cache, initialises it, and calls imageLoader.addImageCache. Sibling screens do the same job under other names: DealsFragment calls attach, and HaitaoFragmentB uses initialize and a token field named b. This kind of drift is what the cleanup aims to remove.

I am moving the image classes into their own image package and giving each concept one name. The loader hookup becomes setup, and every callback token exposes getType(). In this file that means switching the two imports and swapping each b_3 read for getType(). I also change addImageCache to setup, with the same arguments: the support fragment manager and imageCache. I considered keeping addImageCache and only adding an alias. That would leave two names for the same operation, so I prefer one name. The rest of the fragment stays as it is: the init call, the request parameters, the ++page increment and the view-recreation comment.

Other files have to follow the same rename: SearchFragment, DealsFragment, HaitaoFragmentB and DetailActivity, plus the callback and token classes, which need a getType method. A test should confirm that each of the three HomeFragment requests still passes a Type that parses the product list. It should also confirm that thumbnails load after the loader is set up with the relocated cache.